The receipt printing code talks to the Printooth Bluetooth printing library through single-letter package and class names such as o.e.a.a.b, k_2, d and l. Their meaning is unclear, so nobody can tell which object is the shared printer session, which one is a text line and which callback method reports success or failure. I want the receipt builder, the app's startup and the printing tests to use Printooth's readable public names. Receipts for 48 and 58 mm paper must still print exactly as they do today, and the printing tests must still pass.

Right now the receipt builder reads the paper width from preferences, falling back to 58 when the key is missing. It saves the chosen printer as e(type, address) under "paired printer" and then fills a list of b items. Text lines are d(...) built with a fixed set of numeric arguments, the logo is a(...), and the newline is c_2 holding the single byte 0x0A. The shared session sits in o.e.a.a.b. When that field is null it is built as k_2 from o.e.a.b.i.a(), the stored printer and o.e.a.a.a. Its listener field c is an anonymous l with methods a through e. Sending goes through .a(printBytes), and the builder then waits until status is set.

Nothing about this is broken at run time. The trouble is readability. The callback methods are a, b, c, d and e, and only the bodies show which ones set status. a and d set Result.Failure, c sets Result.Empty.INSTANCE, and b and e do nothing. With names this opaque, a slip such as swapping the success and failure handlers would be easy to make and hard to spot. The error strings already say "You must call Printooth.init()", so the code is clearly meant to use that library.

My plan is a direct mapping onto Printooth's public classes. o.e.a.a becomes Printooth, with printing and context as its fields. e becomes BluetoothPrinter, b becomes Printable, d becomes TextPrintable, a becomes ImagePrintable, c_2 becomes RawPrintable, o.e.a.b.i.a becomes DefaultPrinter, and k_2 becomes Printing. The listener l becomes PrintingCallback, with onError, onMessage, printingOrderSentSuccessfully, connectionFailed and connectingWithPrinter taking the places of a through e in that order. The field c becomes printingCallback, and the send call becomes print. I keep every constructor's argument list exactly as it is, including the 0/1 flags, the 30 and the trailing nulls, so the bytes sent for each line should not change. I also leave the paper-width parsing and the "paired printer" key alone.

The null-check-and-create block appears twice, once in initPrinter and once just before sending. I could pull it into a helper, but that would change structure in what should be a pure rename. So I keep both copies, each guarded by Printooth.printing == null. The listener is still replaced on every initPrinter call, so the current instance's status still receives the result. The two error messages stay as they are.

Other code has to change along with this. The application's onCreate must call Printooth.init(this) instead of o.e.a.a.init(this). The test base class that clears the shared session before each test must set Printooth.printing to null. The printing tests use k_2.Job, k_2.printed() and k_2.lastPrinted(), and they also build a custom k_2 subclass for the error path, so they move to Printing.Job, Printing.printed() and Printing.lastPrinted(). Other files probably touch these names as well, such as the add-printer screen and whatever stores the printer. I still need to search the whole project for o.e.a before I call this finished.

For tests, the existing printing suite should be enough if it passes unchanged apart from the renames. It covers the job's address, the exact padded title line followed by 32 underscores on 58 mm, the customer lines, the coupon total text, and the error path where a failing Printing subclass must end the wait with the error dialog. I also want at least one check on 48 mm paper that the 24-character divider and the "  DOCUMENTO NAO FISCAL  " footer still come out. That would show the argument order survived the mapping for both widths.